The resource-mapping test in RTest quietly skips every R field whose value is 0. If a resource ID resolves to 0, the test never reports it. Every non-styleable R field should be checked against its type and entry name so a missing mapping fails the test instead of passing.

Right now the loop over R's nested classes uses 0 as a sentinel for R.styleable and then runs the assertion only when id != 0. That guard has two effects. It skips styleable, whose int fields are attribute indices and not resource IDs. It also skips any real resource field that happens to be 0, so the test reads as passing on exactly the case it should catch. I want styleable excluded on its own terms and every other field asserted with no exceptions.

The simplest way is to iterate over an empty array when the type is R.styleable.class. Then every other field's int is read directly and compared against getResourceTypeName and getResourceEntryName, with dots in the entry name replaced by underscores. A zero ID now reaches the Resources lookup, which should throw and fail the test. That is the behaviour I want the test to pin down. The styleable check after the loop, on AdsAttrs_adUnitId, is unchanged.